The two DAO handles on AppState are used the wrong way round. Message, conversation, packet and file work goes through contactDao. Group and contact work goes through messageDao. This happens in the data-wipe routine, the message save path in this utility class, and several packet handlers and activities. The code is confusing to read and easy to get wrong. Every call site should use the DAO whose name matches the tables it touches, and behaviour should stay unchanged.

Today the wipe routine opens a writable database from contactDao and deletes from messages, attachment, conversations_v2, packets and files. It then takes a second database from messageDao to clear blocks, groups and contacts. The save path here calls getConversation, updateConversation, insertConversation and insertMessage on contactDao. Other places do the same: SendLocationActivity, LeaveGroupHandler, SyncedMessageHandler and GroupRenameHandler. Meanwhile getGroup and updateGroup go through messageDao. So the names are swapped relative to the work each object does. The likely cause is that the two fields were wired up crossed. The swap is consistent everywhere, so it works, but anyone adding code reaches for the wrong one.

I could rename the two fields. But the call sites are what read wrong, so I will swap each call site instead. Message and conversation calls go to messageDao, and group calls go to contactDao. Before that I need to confirm that AppState actually builds messageDao with the message and conversation methods, and contactDao with the group ones. Otherwise the swap fails to compile or hits the wrong database. The change must cover every call site in one go, including the files not listed here, because a half-swapped state would break things. A test should wipe all data and check that both sets of tables are empty. It should also check that saving a message creates or updates exactly one conversation row keyed by partnerId and chatType.